In the book title search screen, the suggestions card that should appear under the search field and let users tap a suggested title is not visible, so it cannot be used. The card should span the width of the screen so suggestions can be seen and tapped.

The code builds a MaterialCardView that wraps a RecyclerView of suggestions and adds it to the fragment's root FrameLayout. The layout params it uses have a width of 0 and a height of WRAP_CONTENT. Inside a FrameLayout, a width of 0 means an exact width of zero pixels, not "fill the remaining space" as in a weighted LinearLayout. So the card is measured with no width, and neither it nor its list ever shows. The fix is to use MATCH_PARENT for the width and keep WRAP_CONTENT for the height, so the card fills the parent horizontally and grows with its rows.

I leave the dimming view and the addAutoContent handling as they are. Placement, such as a top margin or gravity, is probably handled elsewhere and still needs a check. A test should confirm that the suggestions card has a non-zero width matching the root once it is laid out and that tapping a row runs the title search.